In ConnectContactsLayout, the text colour calls in showFriendAvatars and showInviteButton go through an unclear `ContextCompat.c(...)` instead of the readable AndroidX colour lookup. These should use the real API name so the layout reads clearly, matching the similar layouts elsewhere.

Right now showFriendAvatars sets mContactsOnTalviRaCountTextView and mTitleTextView to R.color.black, and showInviteButton sets both to R.color.grey_app_color. Both go through `ContextCompat.c(getContext(), ...)`, and that name tells a reader nothing. What this code actually does is resolve a colour resource for the current context, which is what `ContextCompat.getColor` is for. So I'm swapping in `getColor` with the same arguments. The colours stay the same, and so do the visibility toggles on mFriendImagesLayout and mInviteContactsTextView.

ConnectFBLayout has the same pattern and gets the same fix. Other places, like the fragments that call `o()` and `m()` and the notification helper, need the same kind of clean-up to readable names. I'm not adding a local helper or wrapper, because the standard call already says what it does. It's still worth checking that nothing else in the project relies on `ContextCompat.c`. A quick check should confirm that each of the two methods still applies the expected colour to both text views.